The recommend tap on the simple job detail screen still goes through the presenter's old store, navigator and legacy tracking and analytics classes. The simple-detail event handling and its view model now live elsewhere, so this callback reads state the screen no longer fills and calls helpers that are being retired. Tapping a recommended job should keep doing what it does today, against the current view model and services. It should send the recommend click query when there is a cref, post the keep/click tracking event with code 8 or 9, log the simple-detail screen category and open the tapped job.

Today the keep callback takes the presenter's `store` and reads `getState()` for the list state. It reaches through `store.source` with two casts to get the cref and the search controller for `getRecommendClickQuery`. It posts a `TrackingSpec` on `TrackingEvents.state` and sets `AnalyticsScreen`'s category before calling `EventLogger.logScreen()`. Last, it asks `presenter.navigator` to open the job with a `JobDetailFrom` value. The simple job detail now runs on the presentation `JobListSortAnimator`, which holds `listState` and `jobSearchController` directly. Its events are handled by the kind-21 path that moves back into `EventDispatcher`. The presenter reaches it through `viewModel`, so the store-based reads point at the wrong object.

I rewire each step to the matching current piece and keep the order and the conditions as they are. The list state comes from `presenter.viewModel.getDetailDto()`. For the click query, I cast `presenter.viewModel.target` once to `JobListSortAnimator`, read `listState.getCref()` and call `jobSearchController.getRecommendClickQuery`. The `RecommendRequest2` now gets `TrackingSpec.JOB_DETAIL` as its page instead of `RecommendPage.JOB_DETAIL`. Tracking posts a `KeepJobClickPath` on `SharedInstances.appState` with the same five arguments: deeplink source, position, list size, code, parent number. The category and screen log go through `AnalyticsLogger.logRecommendJobTap` with the same string resource. Navigation goes through `presenter.repository.openJobDetailDeepLink` with `EntrySource.FROM_SIMPLE_JOB_DETAIL_RECOMMEND`.

I could keep the store and wrap the view model in it, but that keeps a second path to the same state and the double casts through `source`. The dispatcher already works on `listState` and `stateListeners` directly, so the callback should read the same fields. Folding the set-category and log-screen pair into one logger call also removes the odd `EventLogger.getInstance().getClass()` line. I still need to check that `logRecommendJobTap` sets the category before it logs, so the existing comment stays true. I also need to confirm that `AnalyticsLogger.screenName` is the right replacement for reading the current category.

Some edge cases carry over. The click query is sent only when `isByteDance()` is false and the cref is non-null, and I keep both guards. The cast of `viewModel.target` assumes the simple detail always targets a `JobListSortAnimator`. That holds if the presenter is built only for this screen, but it is worth a look. Position and parent number are still read fresh from the view model at click time. List size and deeplink source come from the state captured at the start. In practice these should be the same object, but I keep the reads where they are rather than change the timing.

Elsewhere, the presenter must expose `viewModel` and `repository` in place of `store` and `navigator`. The imports here switch to the new tracking, campaign, tab-nav and entry packages. `JobDetailStore` and the legacy screen/logger imports go away once nothing else uses them. The comment on `JobListSortAnimator` still says its event path lives in the library code, which is now stale.

A test should pin down several things. The click query fires only outside ByteDance and only when a cref is present, with page `JOB_DETAIL` and the clicked number. The posted event carries code 8 under ByteDance and 9 otherwise, with the right position, list size, deeplink source and parent number. The analytics call receives the simple-detail category string. Navigation happens after tracking, with the clicked number and the simple-detail-recommend entry source.